When two question pushes arrive in a row, tapping the first notification opens the second question's details. Every question notification should open its own question, identified by its own "msgid". That way users land on the thread the notification was actually about.

In this branch of the push receiver, I build an Intent for AskDetailsActivity with "msgid" set to num. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on component and request code, and extras are not part of that match. So every question notification resolves to the same PendingIntent, and the notifications end up sharing one set of extras instead of each carrying its own qn. Notify below already keys on the qn's hash, so I'll do the same here and pass num.hashCode() as the request code. That keeps each question's PendingIntent distinct without changing the flag.

Two different qns could in theory share a hash and collide again. That is the same risk notify already accepts. The test should fire a second push with another id, "5002", after the first. It should then check that the second notification's saved intent carries "5002" as msgid, while the first still asserts "5001".